The display-style test and the installation code refer to the shared state and styles through meaningless names such as license_4, throws__2, license_5, cH, cM, char__2 and long__2. That makes it hard to see what the test checks. Give these members descriptive names, with behaviour unchanged, so the test reads as a spec.

Today the test sets de.license_4 back to null after each run. It builds an InstallationService and calls createView with a version-3 pendant, then with a version-5 one. It checks that throws__2 returns 3. It checks that license_5 is first a cH, with 26 from char__2 and 615 from license_2().long__2(). After the second call it checks for a cM with 35 and 1085. The checks are correct, but a reader cannot tell what they mean. createView and createInstallationNode pick the style by comparing throws__2 to 3, and the view classes read sizes through the same names. So the names have to change in de, the style classes and the spacing object all at once, and every caller has to move with them.

I am choosing to rename and not to wrap the old names in helpers. Keeping two names for the same static state would only add confusion. In the test, the fields and methods become viewApiProvider, softwareMajorVersion, style, rowHeight and spacing().contentWidth. The styles become DefaultStyle and LargeStyle. The test should still pin down exactly the same numbers and types. It should also keep the @After reset, because de holds static fields that would otherwise carry over from one test to the next.